The resource-lookup helper in the session package has an unclear name, xcjdxuj7, so call sites like BaseFragmentModule.attachFragment give no hint that they resolve Android resource IDs by name. Give it a descriptive name everywhere it is used, with behaviour unchanged, so the code is easier to read and maintain.

Today the helper in com.alipay.sdk.m.session exposes getId, getDrawableId, getMipmapId and getAnimId. Each takes a Context and a resource name and returns an int ID, and most callers treat 0 as "not found". In BaseFragmentModule.attachFragment, the container ID comes from xcjdxuj7.getId and the method returns early when it is 0. The name hides all of this. I'm renaming the class to ResourceIds, which says what it does, rather than adding a wrapper or an alias. An alias would leave two names for the same thing. The method names already read well, so they stay.

This is a pure rename, so every importer has to change in step. That includes this module, NotificationGuideActivity, MedalAdapter, the user-center fragments, yfal6, and probably more that still need a search. The 0 checks and early returns stay as they are. The test that matters is that the project compiles with no leftover references to the old name. A check that attachFragment still returns when the ID is 0 would confirm behaviour is unchanged.